Several `equals` implementations, including the one in `FilterStatusEventRequest`, compare nullable fields through a project-local `Equality` helper. It is also used unevenly: one place calls `Equality.equal` instead of `Equality.areEqual`. We want these equality checks, and the related not-null argument check, to rely on the standard Kotlin runtime's null-safe equality instead. That removes the dependency on the helper and makes every class compare fields the same way. Behaviour must stay the same: two nulls are equal, null against non-null is not, and otherwise the field's own `equals` decides.

In its `equals` override, `FilterStatusEventRequest` first returns false if `other` is not a `FilterStatusEventRequest`. It then compares the fields one by one: `image`, `name`, `idSalesOrderItem`, `idSalesOrder`, `size`, `price`, `sku`, `configSku`, `brand`, `productResponse`, `paymentMethod` and `suplierResponse`. Each of these goes through `Equality.areEqual`, and any mismatch returns false. `orderNr` is compared directly with `!=`. Some of the mismatch branches also update the `stateA`/`stateB` counters before returning. I leave those counters and the `orderNr` check as they are, because they are outside this task.

What needs fixing is the dependency, not the logic. The same helper appears in `SyncedTime`, `StaticValueHolder`, `LoadedFontFamily`, `BlocEventResult`, `CustomAccessibilityAction`, `ParagraphInfo` and a view model. `ParagraphInfo` also uses an `equal` variant and a `checkNotNull`. The Kotlin runtime already provides null-safe equality and not-null checks, so I route every one of these calls there. That gives all these classes, Java and Kotlin alike, a single comparison primitive. I still need to look at how `Equality` implements its methods. I am assuming `areEqual(a, b)` means "a is null ? b is null : a.equals(b)", which matches the runtime's semantics. If the helper does anything different, such as identity checks or special handling for arrays, the swap would change behaviour, and I want to know that before I make it.

In this Kotlin file the obvious alternative is plain `==`, which compiles down to the same null-safe runtime call. I still use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` for two reasons. It keeps the edit a one-for-one replacement, the same form used in the Java files. It also means I don't have to touch imports. A later cleanup can switch the Kotlin sites to `==`. I keep the argument order as it is, receiver's field first, so any asymmetric `equals` on a field type behaves exactly as before.

The edge cases are nullable fields. Both null must still compare equal, exactly one null must still make `equals` return false, and two non-null values must defer to the value's own `equals`. `productResponse`, `paymentMethod` and `suplierResponse` are probably data objects with their own `equals`, so structural equality on them has to keep working. Once every call site is migrated, the `Equality` helper probably has no remaining users and could be deleted. I'll confirm that with a project-wide search instead of assuming it.

A test should build pairs of `FilterStatusEventRequest` instances that differ in exactly one field, and do this for each field listed above. It should assert that `equals` is false in each case and true for identical copies. It should also include cases where a field is null on both sides and where it is null on only one side. Similar small checks on `SyncedTime.timeSinceLastNtpSyncMs` and `ParagraphInfo` would pin down the same null-safe semantics elsewhere.